The vehicle tests only cover typing a telematics box serial by hand and only check that the private vehicle list shows own and shared cars. Two real user paths are unchecked. Most users scan the box's code rather than type it, and a user can drop a car someone else shared with them. I want both covered. A scanned serial the telematics backend knows must bind to the vehicle just as a typed one does. Dropping a shared car must remove only this user's access and leave the owner's vehicle record in place.

Today `aBoxTheTelematicsKnowIsBoundAndAnotherRefused` opens `EditVehicleInfoActivity` with request code 20483. It types "SN0", confirms, and waits for the toast "设备号无效，请确认输入序列号无误" while the activity stays open. It then types "SN9" and expects the activity to finish with that serial stored on vehicle "v1". The second step never goes through the scanner. I'll keep the refused typed serial as it is and replace the accepted one with a real round trip. I build a `CaptureActivity`, feed "SN9" to `onHandleDecodeInteraction`, and hand its result intent via `shadowOf(scanner).getResultIntent()` to the edit activity's `onActivityResult` under 20483 and `RESULT_OK`. That checks that the scanner packs the decoded text the way the edit screen reads it, which a `setText` shortcut would skip. The confirm step and the backend assertion stay the same, so any difference comes from how the serial arrives. I still need to check that the edit activity fills its field from that result.

In `thePrivateListHoldsOwnAndSharedCars`, vehicle "v3" belongs to "u2" and has "u1" in `authusers`. The list shows two items, with authtype 1 first and 2 second. I'll long-press the second item through `onItemLongClick` and accept the "delDialog" confirmation through a `MeStand` helper. If no such helper exists yet, I'll add one that finds the dialog fragment by tag and clicks its positive button. Then I wait for the adapter to drop to one item.

The edge case that matters is what "drop" means for a shared car. The current user doesn't own it, so the backend must not delete the vehicle. It should only take "u1" out of `authusers`. The test should pin down both sides: the `authusers` array ends up empty, and the "vehicles" table still contains "v3". The stand's fake backend probably needs to handle this unshare request. I'll confirm that, and check whether the app code picks the unshare call from authtype.